The padding code in WhiteBalanceLayout is hard to follow because the local copy of maxItems has a vague name that hides its purpose. Readers need to see at a glance that it is the number of icons actually laid out across the screen. Behaviour must not change.

The padding block runs once, on the first non-empty adapter. It copies maxItems into a local, lowers it to itemCount when there are fewer items, then sets itemPadding to (dm.widthPixels - itemWidth * n) / (n * 2). The comment above the formula says this centres up to maxItems icons, and with fewer items their own count is used. The local is called localMaxItems, which reads as a second maximum and not as the count being spread over the screen. I'll rename it to visibleItems so the formula matches the comment. I'll keep the existing structure rather than switch to something like Math.min, so this stays a pure rename.

No logic changes. The comparison stays a strict itemCount < visibleItems, and the arithmetic stays integer division. The duplicate initialized = true assignments stay as they are. The neighbouring files get similar clarity renames, but nothing else depends on this local, which is declared inside the padding block. A test should check that itemPadding is identical before and after: once for an adapter with fewer items than maxItems and once for one with more.